In the outpatient case-history form, the follow-up event picker does not reliably show the event names. The form's tests only check that choosing an event replaces the "please select" placeholder, so the picker could be listing meaningless entries and nobody would notice. The picker should list the events by name (复查, 进展, 换药), and the chosen name should appear in the field. It should behave the same on a new record and when an existing record is reopened for editing. Without readable names, a doctor cannot tell which follow-up event they are recording.

Today the test for a new record taps R.id.tv_out_patient_add_select_event, clicks item 0 in the latest alert dialog, and then only asserts that the field no longer equals R.string.please_select_event. That passes whatever the dialog lists and whatever text lands in the field. The dialog's labels probably come from each item's toString. The event items are probably the LoginModel inner class, which returns its value only once it overrides toString, so today they would likely be labelled by the default object form. I am adding that override next to this work, with a note that the single picker names each item by it. Doing it there, instead of mapping values to strings at every picker call site, keeps the picker generic and fixes every place that shows these items.

In this test I want the visible labels pinned exactly. I am adding a small events(form) helper that opens the picker and returns Arrays.toString of the latest alert dialog's getItems. With it, the new-record flow asserts "[复查, 进展, 换药]" before choosing, and asserts "复查" in the field afterwards, replacing the weak not-the-placeholder check. That drops the last use of assertFalse, so its import goes and java.util.Arrays comes in.

The edit case matters too. When an existing record reopens, the field already shows 换药 from the stored data. Opening the picker there must still list the same three names, so I assert that after the existing field checks. That helps confirm the loaded record does not disturb the event list. The helper leaves the dialog open, and the new-record flow relies on that when it clicks item 0 on the same latest dialog. In the edit flow the later steps work on pictures and the summary, and I still need to check they are not upset by the open dialog.